The recent photos tab on an owner's album entry page never shows anything, even right after the owner uploads a photo. When that tab asks for the recent list, the request does not say whose photos are wanted or where a page starts. Whatever comes back is never kept anywhere the tab reads from, so both the first load and "load more" come up empty. The tab should list the owner's newest uploads and be able to page through them. The album test should prove this: upload a photo into a fresh album, then open the recent tab.

The recent tab's controller, AlbumRecentTabSpecViewController, sends "refreshRecentList" and "getMoreRecentList" itself. It looks up the album environment through AlbumEnvPhotoListSection, builds an empty get_all_feedsphoto_ex_req, passes null extend info, and hands the result to AlbumManager as the callback. The request struct has no fields and writes nothing, so the server gets neither an owner nor a page position. With no extend info, the manager cannot tell which owner the reply belongs to. On the display side, loadDataFromCache feeds the adapter a local photos list that nothing ever fills. Even a good reply would never reach the screen.

I want the recent list handled the same way the manager already handles the album list. Albums are cached per owner, and each owner's next page start is kept in attachInfos. I'll give AlbumManager a per-owner map of CachePhotoInfo and a per-owner map of the recent attach info. I'll add refresh and get-more entry points that tag the request with the owner uin under KEY_OWNER_UIN, and a getter that returns a copy taken under the same lock. The controller then just calls the manager and, in loadDataFromCache, refills its list from that copy. Keeping the request in the controller and patching it there is possible. But the callback already lands in AlbumManager, and the cache has to outlive the controller. A second, separate place owning request and state would drift from the album-list path.

The request struct needs a uin and an attach_info, written at tags 0 and 1. The reply needs its own struct carrying the photo page, a hasmore flag and the next attach_info, so the manager can parse it. Turning each Photo into a CachePhotoInfo, and recording the attach info per owner, belongs in the manager's response handling. That part still needs writing and checking against the album-list branch.

A few edge cases need care. If "load more" comes before any refresh, the stored attach info is null. The request then carries a null attach_info, and writeTo skips the field instead of failing. If the environment lookup returns null, the manager sends nothing, as the old controller did. The getter returns an empty list rather than null for an owner never fetched, so loadDataFromCache can always clear and refill without checks.

The existing test only creates two albums and looks at the first tab and the video tab. To cover this, createAlbum has to return the new album's id. I'll make it an instance method with a main-looper handler that reads "albumid" from the QZoneResult bundle, then settles before returning. The old test called settle after creating albums; now each creation settles on its own. Uploading should go through the real upload screen rather than poking the cache. The test writes a few bytes to a file in the app's cache dir, starts QZoneUploadPhotoActivity with that path and the album id, clicks rightView, and settles.

The assertions should pin down the whole chain. The first album reports albumnum 1, so the upload landed in the right album. Switching to tab 1 yields a QZonePersonalAlbumRecentTab. AlbumManager holds exactly one recent photo for the owner, and its albumId matches the first album's albumid. The view with id 500 in that tab's content is visible. The video-tab checks that follow stay as they are.